The OTP request in OTPVerificationViewModel builds its Rx chain from opaque short-named types and methods (g_2, b_2, a_2, .s, .k, .a). Nobody can tell which scheduler or observer is in use without digging. The chain should read in plain RxJava 3 terms, so the threading and subscription are clear and match the other view models being migrated the same way. Behaviour must not change.

Right now getSmsOTP calls RestAPIRevampCall.sendSmsOtp and chains .s(a_2.b()), .k(ff.b_2.c()) and .a(new g_2<DOSendOTPParent>()). The onSubscribe callback takes a b_2. From the shape of the chain, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an Observer. The names are unclear, so I'll state each step in RxJava 3 terms: Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe with Observer<DOSendOTPParent>. The parameter type becomes Disposable. Other view models such as BusTripViewModel and EasiPointRewardsViewModel get the identical rewrite, so this file should match them.

I'm not changing any logic. The onError body still pushes null as the only failure signal, onSubscribe stays empty, and the disposable is still not kept. Keeping the disposable for cleanup is a separate concern. The main risk is that sendSmsOtp may not return an io.reactivex.rxjava3 Observable, so I need to check its return type before relying on the standard names compiling. A test should pin down that a successful response reaches sendOtpResponse and that an error posts null.